The Feedback entry (side menu and settings) doesn't reliably open the app's own feedback screen. The code looks the screen up by class-name string and, if it doesn't resolve, falls back to a blank mail or a "no feedback app" toast. Now that the feedback screen ships with the app, tapping Feedback should always open it directly, with no mail detour.

Right now openFeedback builds an intent with setClassName and the string constant FEEDBACK_ACTIVITY. It checks resolveActivity, and if that returns null it switches to an ACTION_SENDTO mailto intent with a subject made from g1_feedback_subject and app_name. It also catches ActivityNotFoundException and shows the g1_no_feedback_app toast. All of this assumes the feedback screen might be missing. The class is part of the project now, so the string lookup only hides mistakes. A typo or rename would quietly send users to a mail client, and nothing would break at build time.

I'll import app.feedback.FeedbackActivity and start it with an explicit class intent. The FEEDBACK_ACTIVITY constant, the mail fallback and the toast all go. I'm not keeping the try/catch either. If the activity is missing from the manifest, that should fail loudly during development, not turn into a toast. After this, the Uri, ActivityNotFoundException and Toast imports and the g1_* strings may be unused here. I still need to check whether other code uses them before deleting any. The FEEDBACK_TITLE id that SettingsActivity switches on stays as it is. The side-menu test that taps each item and checks the started component should pin down that Feedback starts app.feedback.FeedbackActivity by component, not a mailto action.